The generated view-binding classes, such as FolderGridItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's type. That method already returns the type the caller asks for, so each cast is redundant noise and the IDE flags every one. The binding classes should read cleanly without these casts, with exactly the same binding behaviour and missing-view reporting as today.

In FolderGridItemBinding's bind logic, each of the six required views is looked up with ViewBindings.findChildViewById and immediately cast to ImageView, SquareImageView, ConstraintLayout or TextView. A null result breaks out of the missingId block, so the first absent id is the one reported. Because findChildViewById is generic over the view type, the compiler can infer the target from the declared local type, and the explicit cast adds nothing. I'll drop the casts here and make the same cleanup across the sibling binding classes (FolderListItemBinding, LoadingDialogBinding, ListItemBinding, GridItemBinding, DeviceListBinding, VideoPlayerBinding), and probably in others that follow the same pattern.

Behaviour should not move. A null still passes through the assignment and hits the null check. A view of the wrong type still fails at the assignment with a ClassCastException, because the compiler inserts the checked cast where the generic result meets the concrete local type. So the DeviceListBinding comment about ClassCastException stays accurate. The one cast I keep is in FolderListItemBinding, where rootView itself is cast to ConstraintLayout: rootView is a plain View, not a generic return, so that cast is still needed. A test should pin two things. Inflating with one required id absent still reports that id, including the first one when several are absent. A wrong-typed view still throws a ClassCastException rather than being reported as missing.